If the user presses Home or switches apps while an exercise countdown is running on this day's screen, the timer keeps going in the background. On return it is no longer where the user left it. The countdown should stop while the screen is hidden and pick up again when the user comes back. A countdown the user paused, or one the activity is already leaving, should stay as it is.

Right now onPause only pauses the adView banner before calling super.onPause. The TickCountdown held in countdown is never cancelled, so it keeps ticking while the activity sits in the background. I stop it in onPause only when it is non-null and the state is not already paused or finishing. A timer the user paused is not running, and one the activity is finishing should stay stopped. In that case I set a restartOnResume flag, and onResume clears it and calls startCountdown after super.onResume. A flag is better than restarting unconditionally in onResume. onResume also runs on first launch and after a deliberate pause, and the timer must not start in either case.

This probably relies on startCountdown working from remainingMillis, so the timer resumes where it left off instead of starting over. That still needs a look. The same guard goes into the sibling exercise activities, using each one's own flag names. A test should cover Home followed by return, checking the time left is about the same as before. It should also check that a countdown paused by the user stays paused after the app goes to the background and comes back.